The field FloatingConfig.launchMode actually holds the launched game's package name: it is compared against a server "pkgname" and used to name config files. The name misleads anyone reading it as a mode. It should be called what it is, a launch package, everywhere it is used.

In NameInputWindow, validateAndSubmit checks three things in order: that the text is not empty, that it has no bad characters, and that no config of that name already exists. The last check calls FloatingUtils.hasConfigFile(FloatingConfig.launchMode, text), and the doc comment speaks of the "current launch mode". Other code makes clear what the value really is. StrategyResponseListener compares it with json.getString("pkgname"). KeyConfigOverlay builds file names from it, such as launchMode + ".x9.cfg". PermissionPanelHandler passes it to isSgamePackage. So it is a package name, and calling it a mode invites misuse.

I am renaming the field to launchPackage and not adding a second field, because two names for one value would drift apart. Every reference has to move together, including the strategy listeners, CommandHandler, ImportHandler, KeyConfigOverlay and its comments, and this file's comment and check. Nothing should change in behaviour. A test here should pin down that a duplicate name under the current package still triggers the str_lib_text_82 toast and is not submitted.